The activity base class and its shared helpers carry misspelled or misleading names that every screen has to use. Subclasses override `intiData`, `responseClick` takes `mWeigetId`, activities close through `removeSingleAcyivity`, the loading dialog closes through `closecompleteCustomPromptDialog`, and the two photo-picker jumps end in `Activi`. Worst, `isNullOfObjec` returns true when the object is *not* null, so every guard reads as the opposite of what it does. I want these names spelled correctly and the null check named for what it returns, across all activities, with no change in behaviour.

In this audit-order activity, `isNullOfObjec` is used only as a guard before the object is used. It is true before `mXutilsHttpHelper.requestServerISPost`, before `mOrderIdList.size()`, and before `mBottomLinear.getVisibility()`. So it answers "is this object present", while its name says the reverse. Anyone reading `if (isNullOfObjec(mAuditOrderXlistViewAdapt)) notifyDataSetChanged(); else build the adapter` would think the branches are the wrong way round. The other names are plain misspellings: `intiData`, `mWeigetId`, `removeSingleAcyivity`, `closecompleteCustomPromptDialog`, and the `...Activi` jump helpers. They are repeated in every activity that copies the pattern, and even a comment here points readers to `removeSingleAcyivity`.

There are two ways to fix the null check. I could keep the name and invert what it returns, or I could rename it to match what it already returns. Inverting would mean negating every call site across the project, and one missed call would silently flip a guard. Renaming to `isNotNull` keeps every boolean exactly as it is. Each call becomes a mechanical substitution, and the conditions read correctly as they stand. I take the rename. The other renames follow the same rule: spelling only, no change in logic.

These names are declared elsewhere and each call site has to change together with its declaration. `intiData` and `responseClick` are package-private abstract methods in `BaseActivity`, and this activity overrides them with `@Override`. Once the base declaration changes, every subclass has to rename in the same step or it stops compiling. That is useful: the compiler lists every screen I missed. `isNotNull`, `removeSingleActivity` and `addActivityToList` probably live on `BaseActivity` too. `closeCompleteCustomPromptDialog` belongs to `MDialogUtils`, and the photo-picker jumps belong to `MActivityJumpUtils`. The refund audit, pay bail and registered distributor activities already need the same edits. Other callers, such as fragments that use the dialog helper, still need to be searched for. I considered keeping the old names as deprecated aliases. For the abstract methods that would not work cleanly, and a complete rename leaves less confusion.

Some misspellings I leave alone on purpose. `R.id.TextView_dialog_cancle` is a resource ID tied to layout XML. `setmIsSeletcd` and `mDataListPostion` belong to other classes or would widen the change. They are worth a later pass, but not mixed into this one. The Chinese UI strings, the request paths such as "OrderService.asmx/getCheckOrder", and the request codes stay as they are. I also update the comment in `getLayoutResID` so it names `removeSingleActivity`.

Edge cases are mostly about keeping behaviour the same. After each list callback the loading dialog must still close, now through `closeCompleteCustomPromptDialog`. The back button must still close this activity, and the "list is empty after delete" path must still jump to `MCheckOrderActivity` and then close this activity. In `initData`, `setBackActivity` still runs before the null guard, so the order of those two steps does not change. Nothing reflective should depend on these method names. Still, I should search for string references to them, in case something looks them up by name.

To test this, the first check is that the whole project compiles with no old names left anywhere. A small unit check should pin down that `isNotNull(null)` is false and `isNotNull(new Object())` is true. This documents the meaning the old name hid. On a device, I would open audit orders, pull to refresh, select all, approve and veto. I would confirm that the loading dialog dismisses, the bottom bar shows and hides as rows appear and disappear, and the back button closes the screen.